The home theme 2 pager records the selected page in its page-change callback, but tests cannot reach the fragment's view binding or that callback. So nothing checks that picking a page stores its position. Tests need a way to drive and inspect this.

In HomeTheme2Fragment, both the binding and the pageChange object are private. pageChange's onPageSelected calls super and then sets LyricIndex.currentPage to the position. A test cannot get at the ViewPager2 through the binding, and it cannot call the callback directly. So the position-recording logic goes unverified. I'll drop private from the lateinit binding. I'll keep pageChange private and add a read-only property typed as ViewPager2.OnPageChangeCallback that returns it. Making pageChange itself public would expose it only as its ViewPager2.OnPageChangeCallback supertype as well. The getter gives only the supertype the pager already expects.

The binding is lateinit, so a test should read it only while the view exists. Before it is assigned, reading it throws. I still need to check what onDestroyView does with it. HomeTheme2PluginContainer gets the same two accessors, and its callback now writes PluginPagePosition.initialPosition instead of PageState.selectedPage. Tests should pin down that calling onPageSelected(n) leaves LyricIndex.currentPage at n. For the container, they should check PluginPagePosition.initialPosition at n.